Our Retrofit API interfaces declare request headers as "ContentType: …" instead of "Content-Type: …". Servers therefore never receive the intended media type. This hurts most on the bulk endpoints, such as granting device-group access in bulk: the server has to see application/vnd.bulk.operation+json to recognise them. Every endpoint should send a real Content-Type header with the media type it declares.

Across the API interfaces, the @Headers annotations spell the media-type header "ContentType". To Retrofit that is an arbitrary custom header, so the request carries a meaningless extra field. The real Content-Type probably falls back to whatever the converter assigns to the @Body. For plain JSON calls that likely matches by accident. For grantAccessBulk, and the similar addUsers in UserGroupUsersApi, the vendor bulk type is probably never sent, so the server cannot tell the bulk request apart from the single grantAccess on the same POST path. updateAccess sends a bare long and other interfaces send bare strings; those bodies also depend on the stated type.

The fix is to correct the header name in every interface. Dropping the annotations and trusting the converter would lose the bulk media type, which has to be explicit. Some calls, such as reloadAll, acceptEula and cancelJob, send no body. How Retrofit handles a declared Content-Type without a body still needs a check. Correcting the name does not change how bodies are serialised. A test against a mock server should assert the recorded Content-Type for a bulk call and a plain call, and check that no "ContentType" header is sent.